The price-scale manager and the pane, series and axis code around it still call the old member names on the price scale, time scale, data sources and chart model. Those classes now expose a reworked API, so these call sites no longer line up with it. The callers should be moved onto the current API with no change in behaviour, so the chart module builds against a single, consistent set of names.

In this file the manager attaches a source by adding it to the scale, setting its price scale and calling setZOrder. fitScaleToRange sets the visible bars only when getDataSources is non-empty and the time scale is not isEmpty. It reads the range from getVisibleRange and then always calls updateAllSources. detachDataSource reads the scale id through getScaleId(), and notifyDataSources calls invalidate on every source. The classes these calls go to have been reworked elsewhere. The order index is now setSeriesIndex, the sources come from getSourcesView, the emptiness check is getPointCount() > 0, the range comes from getVisibleIndexRange, scaleId is a property, and the per-source refresh is reset. I map each call one-to-one and add no adapters or shims, because the peer files such as the pane widget, the HLC area series, the pulse view and the axis painter are being moved the same way.

I need to keep the guard exactly as it is. Bars are set only when there are sources and at least one time point, and updateAllSources still runs in every case. The detach path still reads the id from the source's own scale. I should check that reset does what invalidate did. A test should check that attaching a source records its index, that an empty time scale skips setVisibleBars, and that detaching removes the source from its scale-id bucket.